Binding a Sina Weibo account from the user settings screen can send the bind request to our server twice. Both the OAuth verification and the profile fetch report completion to the same listener. Binding should go out once per attempt, so duplicate requests and confusing results stop.

When the user picks Sina binding, the fragment calls doOauthVerify and then getPlatformInfo on UMShareAPI. Both calls pass the same authListener, so onComplete can fire once for each. Today onComplete has no check on which call finished. It shows the loading view and goes on to send the bind request whether it came from the OAuth step or the profile step. That is where the duplicate comes from. The profile result is the one that carries the user info the bind probably needs, so I keep that one and return early from onComplete when action is not ACTION_GET_PROFILE.

I could give each call its own listener instead. The action argument already tells the two apart, though, so a guard placed before showLoading is the smallest change. Placing it there also keeps the OAuth callback from showing the loading view.

The comment at the call site needs updating to say that only the platform info result sends the bind request. A separate problem stays as it is: for a platform outside 1 to 3, showLoading has already run and the method returns without hiding it.

A test should drive onComplete with an OAuth action and then the profile action, and assert the bind request goes out exactly once.